The instant-prize test only covers a receipt that wins right away. The path most players actually see is not tested at all: a non-winning receipt, the loser's screen, and going back to send another receipt. That path needs coverage from the first receipt through to a later winning one, including what the vouchers list shows afterwards. The quiz step in the promotion test is also fragile. It picks answers by numeric id on the radio group instead of tapping the answer a player sees, so it can break or pass for reasons unrelated to the screen's behaviour.

Right now instantPrizeUnlocksSendsReceiptDrawsWinsAndListsVouchers sets premiarACada to 1 on promotion 2, so every receipt wins. It unlocks the prize with the code "PLAZA", fills in the CNPJ, amount, yesterday's date and receipt number, confirms the dialog, and goes straight from the SorteioActivity to a GanhadorActivity. The loser's layout on the draw screen, its title text, and the "Nova nota" action never run under test. Any mistake in how that screen sends the player back would go unnoticed.

I'll set premiarACada to 2 so the first receipt loses and the second one wins, and walk through both. That means filling and sending the receipt form twice. Instead of copying the block of setText calls, I'll pull it into a small helper in the test class. It takes the CadastroNotaActivity, types the receipt, confirms the latest dialog, and returns the next SorteioActivity. The winning test then reads as the sequence a player goes through.

For the losing turn I'll wait until perdedorLayout is shown. I'll check that the decor view's texts contain ep_perdedor_titulo and that dadosImageView is no longer shown, so the dice animation has ended. Then I tap "Nova nota" and expect the draw screen to close back to the receipt form, and the form to close back to the promotion screen. Here there is a catch. returnTo and next work through the shared started intent. After the draw screen was opened, started no longer refers to the form's intent. I'll save the intent right after next(promocao) gives me the form and put it back before the second returnTo. That second returnTo probably depends on started matching the screen being returned from, which needs a look when wiring it.

Back on the promotion screen the unlock dialog should appear again. I'll wait for a dialog that is both showing and not the earlier one, type "PLAZA" into its codigoEditText, and confirm. Then I send the second receipt and expect GanhadorActivity with "Você ganhou!". Since the backend now holds two receipts for this participation, the CNPJ check moves to notas.get(1). The vouchers list is expected to reach two entries, probably one for each receipt, and still contain "Você ganhou!". I'm pinning the count at exactly 2 so the losing receipt's handling in the list is fixed too.

The quiz step in the promotion test calls RadioGroup.check(1) and check(0). That method takes a view id, not a position, so it only works while the answer buttons happen to have ids 0 and 1. It also skips whatever click handling the buttons themselves have. I'll treat the answers container as a plain View, find the answer by its label ("Outro" for the wrong one, "Ralratro Plaza" for the right one), and performClick on it. The assertion that the screen stays after a wrong answer and closes after the right one stays the same.

The test should establish four things. A losing draw shows the loser's message without the dice. "Nova nota" returns through the form to the promotion screen. The unlock code is asked for again. A later receipt can still win, and both receipts are recorded by the backend and appear in the vouchers list.